The codebase is littered with needless boxing and casting noise. For example, Sale's date-splitting code allocates a wrapper Integer just to take a short or byte out of each Calendar field. This should be cleaned up into plain, direct conversions without changing any stored values, so the code is easier to read and stops using deprecated constructors.

In Sale, the method that splits a Date into fields sets a Calendar to the date. It then builds a new Integer for each of year, month, day, hour, minute and second, only to call shortValue() or byteValue() on it. The Integer(int) constructor is deprecated, and it allocates for nothing. A primitive narrowing cast gives exactly the same result, because shortValue() and byteValue() are defined as that cast. So I replace each one with (short) or (byte) around the Calendar call. For month, the cast goes around the whole sum, so the +1 is applied before narrowing.

Edge cases don't change. The comment already notes that year fits in a short and that the other fields stay under 60, and the cast truncates exactly as before. This is part of a wider cleanup of the same kind. Other places drop redundant (Integer) casts around CategoryItem.getId(), and CategoryManager passes category.getId() directly. Since the behaviour is identical, a useful test converts a known date, including a December month, and checks every field.